The default-look test for an unknown box only waits for the channel list and throws it away. It should also confirm that the mono test box is announced as mono, so the A2 rule (a mono box has 32 channels) is actually covered.

In DefaultLookTest, unknownSerialKeepsTheDefaultLook launches with "mono-box.json" and calls channelsReceived() only as a wait. The class comment says a mono box has 32 channels, yet nothing checks that the box is really treated as mono. If the fixture or the mode reporting changed, the look assertions would still pass. The fix is to use the returned message and assert that its apbAudioMode equals 1. I also tag the comment with A2 so the mono claim points back to that rule. I keep the rest of the flow as it is: wait for loading_view to be GONE, then check the look text.

Alongside this, the busy loops `while (openedPage() != null) { }` and the raw getNextStartedActivity loops in several tests move into a named AppHarness helper, forgetOpenedPages(), which drains the started-activity queue. SlidingMenuTest's screenShown becomes typed. It waits until the container holds a fragment of the requested class, instead of taking whatever fragment appears first and then running idle() in fixed loops. The new assertion pins down mode 1 for the mono fixture.